Several player screens check SDK event and error codes against bare numbers such as 8200, 8201 and 8196. Nobody can tell what these mean, and they break silently if the SDK renumbers them. The checks should use the SDK's named event codes and keep their current behavior.

In NVRInfoActivity, videoError shows the load-failed layout with a retry button only when errorCode is 8200, 8201, 8196 or 0. Other codes are ignored. LiveActivity, the playback screens and PureVideoPlayer have the same kind of magic numbers in their error checks and switch cases. The SDK already exposes these values in com.galsania.avlib.event.EventCode. I will import that and compare against E_EVENT_CODE_MSG_P2P_ERROR, E_EVENT_CODE_MSG_HEARTBEAT_ERROR and E_EVENT_CODE_MSG_UDT_CONNECT_FAILURE. I am not wrapping these in a helper here, because some screens' conditions differ slightly, and that belongs to a separate decision.

Zero has no obvious named constant, so I leave the literal 0 as it is. I still need to confirm that each constant equals the number it replaces. Otherwise this tidy-up changes which errors bring up the retry layout. A test should drive videoError with each of the three constants and with 0 and expect the error layout. It should also check that some other code does nothing.